The customer-rank reply handler, like several other screens, depends on a shared helper whose class and member names are unclear single letters. Nobody can tell at a glance which call closes the progress dialog and which shows an error. I want these screens to use clearly named shared helpers with unchanged user-visible behaviour, so the code can be read and maintained.

Today `CustomerRankResponseListener.onDataReady` calls `q.i.dismiss()` to close the progress dialog inside a try that swallows any exception. It calls `q.a(master, "", message)` to show a Persian error message. It returns early when the reply starts with "Error". On a reply that starts with "OK" it strips "OK", parses the rest into a `CustomerRankEntity` with Gson, and hands the result to `master.showRankDialog`. The logic is fine, but the helper names tell a reader nothing. The same `q` helper is used in `BillListResponseListener` and `Suggestion`, so renaming only here would leave the app half-converted.

I am moving to `app.util.AppUtils`, which offers `progressDialog`, `showError`, `showProgress` and `encrypt`, and switching every caller at once. The alternative of wrapping `q` in a thin facade would keep two names for one thing. I am also renaming the Master entry point to `showCustomerRank`. Master probably needs that method added or renamed to match, and I still need to check that nothing else calls `showRankDialog`. The message strings, the swallowed dismiss failure and the "Error"/"OK" branching all stay exactly as they are. A test should check three things: an "Error…" reply shows the error and never reaches `showCustomerRank`, an "OK…" JSON reply is parsed and passed on, and a missing progress dialog does not break either path.